The Trakt lists screen, like several other screens, declares its Compose values with local look-alike types: a Modifier2 type, an app.dispatch Arrangement, and app.state versions of Composer, ComposerImpl and CompositionLocalMap. FocusRequester, Alignment and TextStyle are local copies too. These copies stand between the screen code and the real Jetpack Compose API, which makes the code harder to read and to pass values across. I want the screen to use the standard androidx.compose types throughout, matching the other UI files being moved the same way. Its layout, focus and recomposition behaviour must stay exactly as it is.

Right now the screen's composable body works entirely through local look-alike types. The bordered, clipped outer box and each materialized modifier are typed as Modifier2. The button rows and the confirm row are laid out with Arrangement.spacedBy(10) from app.dispatch. The composer is handled through app.state's Composer, ComposerImpl and CompositionLocalMap. The focus modifier for the back button comes from ModifierExtensions.focusRequester, given this.scrollConnection. That means the focus requester type, Alignment and TextStyle are also the app's own copies, not the androidx.compose ones.

The need is consistency and interop, not a behaviour bug. Other screens are being moved to androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and ComposerImpl, CompositionLocalMap, androidx.compose.ui.Modifier, Alignment, focus.FocusRequester and androidx.compose.ui.text.TextStyle. If this file keeps the copies, values built here stop matching what the shared helpers expect once those helpers speak the real types. Readers also have to keep translating names like Modifier2.

I am keeping the change to imports and declared types. Every Modifier2 local becomes Modifier. That covers modifier2, materializedModifier, columnModifier, modifier3, buttonModifier, confirmModifier and focusModifier. I am leaving the variable names alone, so modifier2 keeps its name, and I am not changing a single call or argument. I could also fold in the helpers that are still app-specific: ModifierCompanion, ModifierFactory.materialize, PaddingModifiers.clip, BorderKt.border, ComposeNodeFactory, and the app.layout MeasurePolicy import here. But that would mix a type move with call-site changes and widen the risk. I am leaving those for a separate pass. ComposerKt, CompositionLocalKey and ComposerCompanion stay in app.state for the same reason. I am also dropping the stray blank lines between the import groups while I am there.

The edges I need to check are where an androidx type meets a helper that still lives in the app's packages. ModifierFactory.materialize has to accept the composer and return an androidx Modifier. PaddingModifiers.clip and ModifierExtensions.focusRequester must now return Modifier for these assignments to compile, and that still needs a look. Arrangement.spacedBy(10) is assigned to SpacedArrangement and passed into ColumnKt.column, so I have to confirm the real Arrangement's spacedBy result fits both. The scrollConnection field has to hold an androidx FocusRequester, otherwise the focus modifier call no longer matches.

Beyond this file, whatever defines the app-side helper signatures must already use the androidx types, or be changed alongside. The other screens in the same sweep get the same import swap. Those include the stream picker, the auth screen and the header section, which also move MutableState, and the auth screen also moves Color, Brush and State. The remaining files need the same treatment so no caller still hands over a Modifier2 or a local Composer.

For tests, the main thing is that the screen compiles and renders the same. The outer box keeps its border and clip order. Both rows still use 10 spacing. The back button still takes focus through scrollConnection and stays disabled while searching. Recomposition skipping should behave as before, since the changed() slot checks and group keys are untouched. A screenshot or UI test of the lists screen in its loading, list and confirm states would pin this down.